Every provides adapter in the AppModule binding table marks itself as a library binding by calling a method named `a(true)` in its constructor. That name is unclear and does not say what it does, and it is probably not the name the binding base class actually exposes. I want each adapter to set the library flag through its real, readable setter, with the same value for every binding, so the adapters build against the dependency-injection library and read the same as the other module adapters. The comment that explains this should use the same name.

Right now each nested adapter in `AppModule$$ModuleAdapter` does three things in its constructor. It passes the key, the singleton flag, the module class name and the method name to `super`, it stores the module, and it calls `a(true)`. One comment above the first of these calls explains that every adapter sets this the same way. There are thirteen adapters, from `ProvideMainThreadExecutorProvidesAdapter` through `ProvidePicassoProvidesAdapter`, and all of them pass the same `true`.

The trouble is the name `a`. It is unclear what it refers to. The binding base class these adapters extend, `ProvidesBinding` from the `dagger.internal` package, provides the library flag as `setLibrary(boolean)`. As far as I know it has no method called `a`. So these calls probably do not resolve, or at best they depend on something outside the library's public surface. The `LibraryModule$$ModuleAdapter` I am adding alongside this already calls `setLibrary(true)`. The persistence and activity-scoped adapters have the same `a(true)` pattern, so I am fixing them together. Once that is done, all the module adapters in the project use a single spelling.

I thought about the other routes the code suggests. I could drop the call altogether. That would change behaviour, though, because these bindings would stop counting as library bindings. As I understand it, the graph analysis would then start complaining about provided types that nothing injects, such as the Picasso downloader or the leak watcher. I could also give the adapters a helper named `a` that forwards to the setter. That keeps the unclear name and only hides the problem. Calling `setLibrary(true)` directly keeps the same flag value and says what it means.

Nothing else in the constructors changes. The `super` arguments stay exactly as they are, including the singleton flags, which mix `true` and `false`. For example, `provideBus`, `provideTamService` and `providePicasso` stay singletons, while `provideGson` and `provideOkHttpClient` do not. The call also stays after `this.module = module`, so the order inside each constructor is unchanged. I also have to reword the explanatory comment on the main-thread executor adapter. If it still said `a(true)`, it would point readers at a method that no longer appears anywhere. The other existing comment, about the TamService singleton being built once from the first builder requested, does not touch this call, so I leave it alone.

For the rest of the work, I need the same edit in `PersistenceModule$$ModuleAdapter`, for the cupboard and data-access adapters, and in `ActivityScopedModule$$ModuleAdapter`, for the activity, context, navigator, map helper, toaster and mock location source adapters. The new `LibraryModule` adapter already uses the setter. I still need to search the project for any remaining bare `a(true)` calls in adapters, and to confirm that `setLibrary` is accessible from these subclasses in the Dagger version the build uses.

A test should check that the project compiles against the library. Beyond that, it should build each module adapter, collect its bindings through `getBindings`, and assert that every binding reports itself as a library binding. If the base class offers `isLibrary()` or something similar, that is the check to use. It should also assert that the singleton flag of each key is unchanged, so the Bus, TamService, DistanceHelper, AnalyticsHelper, LeakWatcher, Picasso downloader and Picasso bindings are still scoped once per graph. Finally, a full graph validation run should not report any of these provided types as unused.